Every time a screen comes back to the foreground, the new-order popup gets registered again, so one new-order event can open the popup several times. Screens that are paused but still alive can also react. Only the screen in the foreground should show the popup, and only once per event.

In `onResume`, `MiddleBaseActivity` subscribes to `PRO_NEW_ORDE` through `observe(this, Observer { ... })`. A new lambda is created on every call. Because the owner is the activity, those observers are only cleared at destroy. Each pause/resume cycle therefore adds another observer. One event then calls `NewProOrderFragment.showNewProOrderFragment` once per accumulated observer. A lifecycle-bound observer also stays active down to STARTED, so an activity that is paused but still visible can react too.

I'll keep one observer instance as a field. I register it with `observeForever` in `onResume` and remove it in `onPause` before `super.onPause()`. This ties delivery to the resumed window. Moving a single `observe(this, …)` into `onCreate` would remove the duplicates, but it would still fire while the activity is started and not resumed.

One point still needs checking: whether LiveEventBus replays the last event to a new `observeForever` registration. If it does, the popup could reappear on every resume.

A test should pin down two things. After several pause/resume cycles, one posted event shows the popup exactly once. A paused activity does not show it.